The photo-adjustment screen with the contrast, brightness, saturation and sharpen sliders routes every listener through two public static helpers. One only returns the activity's filter adjuster. The other only forwards to its filter-update method. They add no behaviour, they make the listeners harder to read, and one comment names a call "c()" that matches nothing in the code. The listeners should use the activity's own state and methods directly, and the comments should name the calls that actually happen. Slider behaviour must not change. The image list, frames and overlays screens get the same treatment.

Right now each of the four slider listeners in CBSSActivity makes the same calls. In onProgressChanged it calls the static getFilterAdjuster(CBSSActivity.this) twice: once for the null check and once to call adjust(progress). It then calls gpuImageView.requestRender(). In onStartTrackingTouch it calls the static applyFilter(CBSSActivity.this, FilterFactory.create(...)), and applyFilter does nothing but call activity.updateFilter(filter). getFilterAdjuster only returns activity.filterAdjuster. Neither helper checks anything, caches anything or transforms anything, so they are pure indirection.

The anonymous listener classes are inner classes of the activity. They can read filterAdjuster and call updateFilter without any help. filterAdjuster is a public field in any case, and inner classes can reach the outer instance's members whatever their visibility. So I plan to delete both static helpers and have the listeners use filterAdjuster and updateFilter(...) directly. I prefer this to other options, such as making the helpers instance methods or keeping only one of them. Any wrapper that remains is another name to trace for the same field read or method call, and the listeners are easier to follow when they show the real call. CBSSActivity.this is still needed as the context argument to FilterFactory.create, so that part stays.

The comments also need fixing. The note in the contrast listener says progress changes before any filter is applied "only reach c()". I can't tell what c() is meant to be, and the call that actually runs there is gpuImageView.requestRender(), so the comment should name that. The onStartTrackingTouch comment says the new view has no filter "until applyFilter below runs". Once applyFilter is gone, that should say updateFilter. The longer comments about when a filter is replaced and when the adjuster keeps its state are still accurate, because updateFilter itself does not change.

On edge cases, the null check on filterAdjuster has to stay exactly as it is. The adjuster is null until some slider's touch has applied a filter, so a progress change that arrives before any onStartTrackingTouch must still skip adjust and only request a render. Reading the field directly instead of through the accessor does not change when it is read. Each listener still reads it at progress time, so a new adjuster created by updateFilter on a later touch is picked up just as before. The dirty-flag handling, the view rebuild and resetOtherSliders are untouched.

Because the helpers are public static, I need to check the rest of the project for other callers before I delete them. The same pattern shows up in other screens, and I am cleaning those up alongside. In ImageListActivity, getImagePaths and openItemMenu become direct uses of imagePaths and showItemDialog, and the .toString() on what is already a String list element goes away. In OverlaysActivity, blendOverlay becomes a direct blendBitmaps call. FramesActivity's blendWithFrame calls become blendBitmaps(originalBitmap, frameBitmap). Where a screen still imports something only the removed helpers used, that import can probably go too.

Any test should confirm that behaviour is the same. Dragging a slider before any touch has started should not throw and should only re-render. Touching a slider should attach that slider's filter type, and moving it afterwards should adjust that filter's value. Switching from one slider to another should replace the adjuster, so later progress changes drive the new filter. Touching the same slider twice should keep the existing adjuster when no rebuild happens. A clean build is itself a check that no caller of the removed static methods remains.